In DeliveryTest, two tests walk through the same checkout steps one line at a time. After an address is picked they dismiss its note with "Anladım", wait for the dealer sheet and pick a dealer, open the delivery date picker, wait for a time slot and pick it, then confirm with "Seç". Only the dealer name and the slot text differ between the two copies. Any change to this part of the flow, such as a renamed button or a new wait, has to be made twice, and the two copies can drift apart. I want this sequence to exist once, with each test supplying only its own dealer and slot, and the tests otherwise behaving exactly as they do now.

Both tests repeat the same seven steps after the address is chosen. They click "Anladım", wait with `AppStart.runUntil` (limit 30) until the sheet shows the dealer, and click the dealer. They then call `performClick` on `R.id.edtDeliveryDate`, wait the same way until the slot text appears, click the slot, and click "Seç". One test uses "Kızılay Gaz Bayi" with "09:00 - 12:00", the other "Moda Gaz Bayi" with "15:00 - 18:00". Everything else in that stretch is the same, so the repetition is just copied text.

I'll pull these steps into a private static helper that takes the `MainActivity`, the dealer and the slot, and place it beside the other private helpers such as `acceptAgreements`. I considered also folding the address selection into it. The two tests pick their address differently, though: the second one polls in a loop, clicking "Annemin evi" if it is listed and "Anladım" otherwise. Address selection stays in each test, and the helper begins at the note that is dismissed once an address is picked. That split is also why "Anladım" goes inside the helper. Both call sites click it right after the address, so the order of steps stays the same.

The lambdas passed to `runUntil` will capture the `dealer` and `slot` parameters. Java accepts that because the parameters are never reassigned. The helper lives only in this test class and the tests keep their current behaviour, so nothing else needs to change. As a check, both tests should still get through to "Online Ödeme" or "Kapıda Nakit" and the order steps that follow, the same as before the refactor.